The notification2 object called FeatureFlags holds far more than feature switches. It also holds the two wrong-way-driver alert broadcast actions and the action matcher, so the name misleads anyone reading the callers. It should be renamed after what it actually holds. Alert behaviour must not change.

In this service, onWarning passes AlertReceiverRegistry.send one of two broadcast actions. When ownVehicle is true it sends ACTION_SELF_WRONG, otherwise ACTION_OTHER_WRONG, and both come from FeatureFlags. Its own doc comment says the object covers the WDW switches and the two kinds of alert. It is a pure rename: the object becomes WdwAlerts, and the constant names and their string values stay the same. So receivers that build their IntentFilter from these constants still match the broadcasts.

In this file the work is the import and the two references in onWarning. Every other caller has to move with it, or the project no longer compiles. That includes AlertReceiverRegistry.register, MainActivity, DebugActivity, WdwAlertDialog with its ActionMatcher, SettingsFragment, and DebugActivityTest. A test should show that sending the self-wrong action still brings up WdwAlertDialog once. The existing DebugActivityTest case already checks this.